The DefaultStyles helper class has gathered many duplicate names for the same operation. Point-in-box tests alone go by isInsideBox, containsInBounds, isPointInside and rectContains, and transform, scale and attribute writers carry several aliases each. Shapes call these at random, which makes them hard to read and maintain. The aim is one canonical name per operation, used the same way by every shape, with no change in behaviour.

In Shape3DObject, contains maps the point into local coordinates with toLocalX and toLocalY, then tests it with isInsideBox against objectWidth times myRotationFactor and objectHeight times myScalingFactor. The SVG attribute code calls addTransform and addScale. Other shapes reach the same logic under other names: ShapeControl uses containsInBounds and localX, ShapeCanvas uses isPointInside and addEmptyAttribute, RectangularNode uses rectContains. Many of these aliases in DefaultStyles are thin wrappers whose doc comment just says "Same as" a canonical method. They exist only as duplicates. The fix is to pick one name per operation and move every caller to it. In this file that means isInsideRectangle, addTransformAttributes and addScaleAttributes.

I could keep the old names as deprecated forwarders, but that leaves the clutter in place, so I am removing aliases like addSvgAttribute, appendAttribute, addEmptyAttribute, addFlag and addCommand outright. Every caller has to be switched, or the build breaks. The compiler will catch any caller I miss, and probably other shapes still need a look. Arguments and the order in which attributes are emitted stay exactly as they are. A test should check that contains gives the same results as before for points at the edges of rotated and scaled shapes, and that the emitted attribute names and values are unchanged.